Searching for images in the app has no proper failure handling. When the search server cannot be reached, or it answers with a page that is not JSON, the loading dialog should close and a "网络通讯异常" toast should appear. The same goes for the web video search. Tapping cast before any video has been found on the page should push nothing to the receiver and should say "没有该视频资源". Both behaviours need tests in the search suite. Without them a bad network or an empty page leaves the user with no feedback.

I want the search suite to pin down how image search fails and how the web search cast button behaves before a video source is known. The app reads the server base from the "happycast.server" system property. That lets me point it at a closed local port to simulate no server. I can also point it at the stub server's upload page, which returns HTML instead of JSON, to simulate a bad body. In both cases the image search should end the same way. The loading dialog from ShadowDialog.getLatestDialog() should no longer be showing, and the latest toast should read "网络通讯异常". The network call is asynchronous, so I wait on the toast text rather than asserting straight away. Between the two runs I reset ShadowToast. Otherwise the first toast would satisfy the second wait.

For the web search, the existing test already loads the search page and then feeds a source into the "java_obj" JavaScript interface to get a video cast. Before that source arrives, a click on iv_cast has no video URL. The wanted outcome is that nothing is pushed and the user sees "没有该视频资源". I'll click, idle, assert that pushes() is empty and check the toast. Then I continue with the existing flow, which still expects the first video to be cast afterwards. This checks that the early click does not break the later cast.

Whatever production code closes the dialog and shows the toast on failure is probably spread across the search activities and the network helper. It needs a look so that a parse failure and a connection failure take the same path. Other suites grow similar checks for transfer and legal-text errors. Those are separate tests. This one only needs the assertEquals/assertFalse, ShadowDialog, ShadowToast and StubServer imports.